The method that fetches the drug list when this activity opens is named as if it loads doctors, and the local holding the response's "data" object is named as if it were an array. Both names mislead readers, so they should match what the code actually handles, with no change in behaviour.

Right now onCreate calls getDoctorList() after initView(). That method builds its request from AllStaticMessage.URL_GetDrugList, with {Keywords} replaced by an empty string so the server returns the whole drug list. When code parses to 0, it reads response.getJSONObject("data") into a variable named data_array and then takes the "Drugs" array from it. Neither name fits: nothing here concerns doctors, and data_array holds a JSONObject, not an array. The drug array is the separate local `array`.

I'll rename the method to getDrugList and the local to js_data, and update the single call in onCreate. The method is private, so it probably has no other callers, but I'll search the file to confirm. The URL, the parsing, and the filling of `data` stay as they are. This is a pure rename, so no new test is needed. At most I'll check that the drug list still loads and that filtering still works after a successful reply.